The D11 print task can read past the end of a printer reply. This happens when a page-status or end-acknowledge frame arrives cut short, and it crashes the print job instead of treating the reply as incomplete. Short replies should be handled without an exception.

The page-count parsing finds PAGE_STATUS_PATTERN in numberByte and then reads numberByte[position + 4] and numberByte[position + 5]. Its guard is position + 5 <= numberByte.length. When position + 5 equals the length, that guard passes, but index position + 5 is one past the end. The guard has to be strict, position + 5 < numberByte.length, so both page-number bytes really exist. The end-acknowledge check has a similar problem. After finding END_ACK_PATTERN it reads endResponseParams[position2 + 4] with no length check at all. I'll put position2 + 4 < endResponseParams.length in the condition before that read. Short-circuiting then stops the access when the frame is truncated, and result2 stays false, so that attempt does not count as acknowledged.

I'd rather bound-check at each read than pad or copy the buffers, because padding could fake a 0x01 or a page count. Tests should feed a reply that ends exactly at position + 5 and one that ends before position2 + 4. Neither should throw, neither should be treated as a valid count or acknowledgement, and complete frames should still parse as before.